The train-search result screen is littered with `.toString()` calls on values that are already strings. This affects train numbers, names, types, station names and codes, times, run-day text, the incoming "date" extra and dates formatted for the next screen. The fare and news screens have the same habit.

The calls add noise, draw IDE warnings, and make readers wonder whether some getter returns something other than a String. I want these redundant conversions gone so the code says what it means. What each screen displays and what it passes to the next activity must stay exactly the same.

In the adapter's `getView`, every `TextView` except the run-day one is filled from a getter on `currentTD` followed by `.toString()`. That covers `getTrNo`, `getTrName`, `getTrType`, `getStNameF`/`getStCodeF`, `getArr`, `getStNameT`/`getStCodeT`, `getDep`, `getTravalTime`, `getSource` and `getDes`. `getRunon()` is likewise converted before it goes to `getRunDays`, and the result is compared against "Mon Tue Wed Thu Fri Sat Sun" to become "Run Daily". In `onCreate` the "date" extra is read with `getStringExtra`, converted, and parsed inside a try whose catch swallows everything, so `tdate` stays null on failure. The click handler does the same conversion on `clickedTrain.getRunon()`. The two methods that launch the next activity format `tDate1` with `SimpleDateFormat("d/M/yyyy")` and call `.toString()` on that result too.

None of these conversions do anything. `getStringExtra` and `SimpleDateFormat.format` already return `String`, so calling `toString()` on them just returns the same object. The train getters probably return `String` as well. `getRunon()` in particular must return something `getRunDays` accepts, and that is most likely a `String`; I'll confirm the model class before relying on it. So the cause is plain redundancy, and the fix is to drop the calls rather than rework the adapter or the model.

I considered two alternatives the code might suggest. One is making the getters return `CharSequence`. The other is wrapping values with `String.valueOf` to be defensive. Both change more than needed. `String.valueOf` would also turn a null into the literal text "null" in places that currently fail loudly. Simply deleting the calls keeps the expressions' types identical, and `setText` and string concatenation behave as before for non-null values.

Null is the one edge case where behaviour can shift. Today a null getter result throws inside `getView`. Without the call, `setText(null)` shows an empty view, and a null inside a concatenation such as name plus "- " plus class renders "null". That is arguably better than a crash, but I'm noting it.

For the "date" extra, a missing value used to throw on `.toString()`. Now `dateFormat.parse(null)` should throw instead, and the catch still leaves `tdate` null. If `getRunon()` can be null, the failure moves into `getRunDays` rather than the caller; that helper still needs a look. The formatted date passed onward is byte-for-byte the same "d/M/yyyy" string that the receiving screen parses.

The same cleanup belongs in the other copy of this result activity: its adapter, the run-day lookup, and the two date extras. It also applies to the news adapters' `getHeadLine()` and the fare screens' `getC1`/`getC2`. The fare screens also call `th.get(k).text()` and `td.get(k).text()` on jsoup elements, whose `text()` already returns a `String`, so the "Class --" check and the `cls_Fare` construction are unchanged.

A test should pin down that the list row shows the same text as before for a representative train. That includes "Run Daily" when all seven flags are set and the exact class/run-day strings otherwise. It should also check that the "date" extra sent on a click is still "d/M/yyyy" for the next running day, and that a missing or malformed incoming date still leaves `tdate` null without crashing.